In this document path of V5GO01, the linked document type passed on in £v5ptc is not looked up for the current document type. It reuses whatever an earlier step left in v5dDs. Also, the five source fields £v5ps1 through £v5ps5 are set after the parameters are copied into £fund2, so £fun02 never receives them. The call should carry the correct linked type and all five source values.

Right now this branch sets the document type, model and number in £v5pds from v5tdoc. It then moves v5dDs.t$v5d2 into £v5ptc, but v5dDs is only loaded in f_creoff. On this path it probably holds stale data from a previous step, or blanks. To fix this I read the V5D table here with the document type as the key. I set £ritst to "V5D" and £ritel to v5tdoc.tçtdoc, call £rites, and load £ritli into v5dDs. This mirrors how the table is presumably read elsewhere. Reading it locally is better than relying on f_creoff having run first, because that ordering isn't guaranteed on this path.

The second problem is ordering. £fund2.movel(£v5pds) runs before £v5ps1–£v5ps5 are filled from tçscm1–tçscm5, so £fun02 gets a snapshot without them. Moving the movel to just before £fun02 makes £fund2 carry the complete structure. I also need to update the comment that describes the old order. One thing I haven't settled is what happens when the V5D lookup finds no entry. I should check whether £ritli comes back blank or keeps earlier content, and what t$v5d2 then holds. A test should pin two things. First, £v5ptc should match the V5D entry for the document type even when an earlier step loaded a different type. Second, the structure received by £fun02 should contain the five tçscm values.